The theme picker's adapter still uses RecyclerView's short, unclear member names instead of the standard Adapter and ViewHolder API that the other adapters are moving to. This makes it hard to read, and it may fail to build once those names are gone. I want it written against the usual onCreateViewHolder, onBindViewHolder and getItemCount contract, with the row view read from itemView. Nothing the user sees should change. A tap on a theme row should still request an interstitial first, but it should reach the running launcher activity the same way the other adapters now do.

Right now ThemeAdapter extends RecyclerView.e_2 and overrides three methods: e(RecyclerView.a0_2, int) to bind, f(ViewGroup) to create rows, and a() to return themes.size(). ThemeViewHolder extends a0_2, and the bind code reads the row through a field called c. That is where it sets the TAG_THEME_NUMBER and TAG_THEME_LOCKED tags. The holder's onClick calls LauncherAct.lock.showInterstitialAd() before reading the theme number back out of the tag. AppIconAdapter and ZoneMenuAdapter are already written against RecyclerView.Adapter and RecyclerView.ViewHolder, and ShortcutMenuAdapter is getting the same treatment. This class is one of the stragglers.

I'm mapping each member to its standard counterpart rather than adding a shim that keeps the odd names alive. A shim would leave the class depending on names nobody can read, and the other adapters aren't doing that. The standard onCreateViewHolder takes a viewType argument, so the signature gains an int viewType. This adapter has only one row type, so the argument goes unused. The row view becomes itemView, both where the tag is set and where it is read for the locked flag.

For the interstitial, the other adapters now use LauncherAct.current wherever they need the activity itself. The shortcut adapter still reads LauncherAct.lock into a LauncherLock, so lock probably still exists, but it is a different object. I'll call showInterstitialAd on LauncherAct.current and still need to check that the method is declared there. I'm also checking whether any comment in this class still mentions f() or the other old names, as ShortcutMenuAdapter's comments did.

The class comments name two invariants that must survive. The TAG_THEME_NUMBER tag has to be set on every bind, because onClick unboxes it as an Integer and would throw if it were missing. The check state also has to be reset on every bind, or a recycled row would keep the previous row's state. A test should bind a recycled holder for several positions and check each time that the tag matches themes.get(n).index and the lock tag is null. It should also confirm that getItemCount equals the size of themes, and that a tap reads the tag without failing.